Unreachable branches, such as unexpected enum ordinals or unhandled state and effect subtypes, throw an exception type whose name gives no hint of its meaning. When one fires, logs and crash reports are hard to read. These failures should raise one clearly named exception type throughout the app.

In CartStore, both quantity-submit paths throw F0.e_2(0) when the parsed state is not a ReadyCartState. The action handler throws the same when the action is not a type it recognises. The same throw appears across many classes: ErrorReporter, ChatDataSource, PaymentStateMachine, enum string lookups and others, always as a "can't happen" guard. The name F0.e_2 says nothing, so a stack trace from any of these guards is opaque.

I'm replacing every such throw with errors.BuyActionException(0). I'm keeping the same integer argument so each call site's behaviour stays as it is, and only the type changes. Files that import F0.e_2 need the import switched too. Comments that name F0.e_2, such as the one in AccountRepository, still need a look. I also need to check whether any catch block or test expects F0.e_2. A test should assert that feeding a non-ReadyCartState or an unknown action into CartStore raises BuyActionException.